When a grid's selection is set from outside (for example, restored after the loader serves cached records), rows the view has already drawn do not show their selected mark. The view does not draw that mark itself. The selected rows should look selected immediately and after every refresh.

Right now refresh() in StimateGridCellSelectionModel is an empty method. The view-ready and refresh handlers call it, but it restores nothing. updateSelection only clears and refills the selected list and then, when active is not null, sets lastSelected. So when the loader hands back cached records that the view has already rendered, nothing marks those rows, and the grid looks unselected even though the model holds the selection.

I will make refresh() walk the selected list and call onSelectChange(record, true) for each record. That reuses the same path a normal selection takes to mark a row, instead of writing new row-styling code. updateSelection will call refresh() right after it rebuilds the list, which covers rows already drawn. Records not yet drawn probably get their mark later, when the view-ready or refresh handler runs. Calling onSelectChange on a record whose row is missing should do nothing harmful; I still need to check that. A test should set a selection over rendered rows and check that exactly those rows carry the selected style.